Custom query results show the underlying column names instead of the aliases written in the SQL. A query with "AS" aliases, or computed expressions, comes back with headers that don't match what the user asked for. Result column headers should follow the query's aliases.

In CrystalToolsEJB, both places that run a custom query build the header list from ResultSetMetaData. For each column from 1 to getColumnCount() they create a CustomQueryColumn from getColumnName(i) and getColumnClassName(i). Under JDBC, getColumnName can return the base table column rather than the alias from the SELECT, depending on the driver. So an aliased column probably loses its alias, and computed expressions get whatever name the driver makes up. getColumnLabel is the method meant to return the "AS" title. When there is no alias, it falls back to the same name getColumnName gives.

The fix is to switch both loops to getColumnLabel and keep the class name as it is. Changing only one of the two paths would leave the two query entry points giving different headers. Code downstream that looks up columns by name should get the same labels it would have got before for queries without aliases. Any lookup that keys on header names still needs checking, because aliased queries will now report different keys. A test should run a query like "SELECT x AS foo" and check that the header is "foo". A second test should check that a query without aliases keeps its plain column names.